The session currently offers more than one way to get a segment by id: some callers use `getSegment`, others `openLocalSegment`. The names differ though the calls are the same. The DOM class for a library child that owns an index list is also named in a way that no longer matches what it represents. We want a single, consistently named segment-reference accessor and a clearer name for the library-child class, used the same way everywhere. The external index upgrader must move over without any change in behaviour, so upgrades of existing external indexes keep working.

The upgrader gets segment handles through `session.getSegment(db, id, false)` in many places. It does this for the segment that holds the index, for each sub-segment it sets to READ_ONLY after the migration, and for segments it force-deletes during cleanup when `hasSegment` says they still exist. It also does it for the master segment used in `buildConfigDocument`, the compression mapping, the black-list migration and the info-record creation. It reaches the owning library node with `IndexedDomNode.fromPageSlot(new Page(workingSession, ownerid), 0)` and then reads that node's index list to find the `MinetraIndex` by name.

What needs fixing is naming. Segment lookup on the session goes by different names: this file and `IndexMerger` use `getSegment`, while `CleanIndexTask` uses `openLocalSegment`. The library-child node is called `IndexedDomNode`, which says less about what it is than `DomLibraryChild` does. I am bringing these together as `getSegmentRef` and `DomLibraryChild` across the code base, and this file is one of the callers that has to follow.

I could keep `getSegment` and `openLocalSegment` as thin deprecated forwarders and leave this file alone. That would leave three names for one operation, and the point is to have one. A clean rename also makes the compiler flag every remaining caller, which I want. So here I change every `getSegment` call to `getSegmentRef` with exactly the same arguments (database, segment id, `false`), and I change both the import and the `fromPageSlot` call site to `DomLibraryChild`. The shape of the calls stays the same: `fromPageSlot` still takes a page and slot 0, and the result still provides `getIndexList()`.

I need to check that behaviour is the same, not just the names. `getSegmentRef` has to resolve a segment exactly as `getSegment` did, including the meaning of the trailing `false`. In `CleanIndexTask` its result is assigned to both `LocalSegment` and `SegmentBase`, so the return type is probably `LocalSegment` or a type compatible with both; I should confirm the signature. `DomLibraryChild.fromPageSlot` must return something that still has `getIndexList()` and `getFullPath()`, since `Session` also uses the latter. The cleanup path still checks `session.getDatabase().hasSegment(segmId)` before the lookup, so the lookup is never asked for a missing segment there.

Other places have to move together with this file. `IndexMerger`, `TransactionalLuceneIndex`, `CleanIndexTask`, `Session` (its import, the cast in the consistency-check helper, the path lookup, and the abstract `doLibraryIndexAction` signature) and `BaseIndex2`'s `initialize` methods all need the new names. `Session` implementations that override `doLibraryIndexAction` need the new parameter type too. In the same change, `IndexMerger` switches `getLocalServer()` to `getKernelServer()` for the checkpointer settings. After that, I still need to search the project for any leftover references to the old names.

The existing upgrade tests are the right check. Upgrading an old external index should still produce the multi-path configuration document in the master segment. It should create the compression mapping and the black list there, write the info record, and leave the listed segments READ_ONLY. A failed upgrade should still force-delete the segments it created. The index found through the library child's index list should be the same one as before. If there is no upgrade test with more than one sub-segment, I would add one so that the per-segment state loop is actually exercised.